The Playlists tab should behave like a proper paged list. When the user scrolls to the bottom, the next page of playlists should load. A second scroll at the bottom while that page is still on its way must not ask for the same page again, because that shows playlists twice. The playlist's Videos list has the same problem. Each playlist and each video should appear exactly once, however the user scrolls near the end.

The playlists tests currently wait for exactly 3 rows, so the test data probably fits on one page and the paging path for playlists is never exercised. With more playlists in the fake data, the first page should hold 20 rows, and one more playlist should arrive on the next page. The likely cause of duplicates is that the scroll listener asks for the next page on every scroll event that lands at the bottom, with nothing recording that a request is already pending. Two bottom scrolls before the response then fetch the same page twice and append it twice. I plan to track an in-flight request per list and skip the load while it is set. The flag must clear when the response arrives and also on failure, or a network error would freeze paging for good. When there is no further page, no request should be made at all. This is simpler than de-duplicating items after they arrive, and it avoids the wasted second call. The same guard is probably needed in the Home list and the Videos list.

For the tests, openFirstPlaylist waits for 20 rows instead of 3. A new test scrolls to the bottom, nudges up and back down one pixel to fire the listener a second time, and waits a fixed second, because waiting for the count to change cannot prove that nothing extra arrived. It then asserts exactly 21 rows, with row 20 reading "Picks of week 18", "2 Videos", "2". The Videos paging test gets the same nudge before waiting for more than 24 rows.